Several job test classes each carry their own private copy of the same helper, which lays out a RecyclerView on a tall screen and returns a row. The copies drift apart, for example on whether adapter header rows are counted. One shared version is wanted so the tests stay consistent and easier to maintain.

AddressJobsTest has a private row(rv, pos = 0). It measures the list at 1080 by 6000 exactly, lays it out, and returns the item view at that adapter position. SettingsJobsTest and QuotationJobsTest have the same body. CreditReferralJobsTest repeats it inside rows. PersonalJobsTest has it under the name cell. ProductJobsTest, CartJobsTest, OrderJobsTest and PersonalJobsTest also keep a matcher variant. Only the OrderJobsTest matcher scans adapter.data and adds headerLayoutCount. The others scan itemCount and add no header offset, which is exactly how the copies have drifted.

I am putting both overloads on ShopTest, since every job test already extends it. The matcher version follows OrderJobsTest, so header rows are counted correctly everywhere. In this file I only need to delete the private copy. Calls such as pickRegion's list handling then resolve to the inherited row with the same default position 0. A RecyclerView import in this file is still used by pickRegion. The View import may now be unused here and needs a check. The existing Address tests should pass unchanged. That confirms the shared helper finds the same rows these tests already use.